On the comment list screen, a stale reply can overwrite newer state. If a refresh starts while a load-more is still in flight, or the reverse, the late reply gets applied to the wrong page. Also, an empty first page clears the data but the list keeps showing the old items. Only the latest request should affect the list, and the empty state should show a truly empty list.

The loader bumps `mPage` before firing the request, and both `onData` and `onError` read `mPage` when the reply arrives to decide between first-page and later-page handling. Nothing ties a reply to the request that produced it. If a pull-to-refresh resets the page while a load-more is pending, the older reply comes back and is treated as belonging to the current `mPage`. It may append items or mark the footer ended on a list that was just refreshed. I'll capture the page number in a final local when the request is built. Each callback returns early when the captured value no longer matches `mPage`. That is cheaper than tracking and cancelling requests, and it covers success and error alike. In `onError` the check goes after `super.onError`, so the base handling still runs.

Separately, when page 1 comes back empty, the code clears `mComments` and sets status 12 without telling the adapter. The RecyclerView keeps drawing stale rows, so I'll call `notifyDataSetChanged` there.

Tests should pin three things. A refresh issued during a pending load-more ignores the late reply. A stale error doesn't flip the status. An empty first page leaves the adapter with zero items.